The hash table's key lookup is called removeByKey, but it only finds the node and leaves it linked. Readers of TimedLruCache and other callers take it for a removal, which makes the lookup loops confusing. The name should say it is a lookup.

In TimedLruCache, the key lookup in the loop at the top of the class, in unlinkKey and in removeKey walks every node sharing a long key. It starts from table.removeByKey(longKey), continues with table.nextMatch, and lets isSameAs reject nodes that only share the long key. Elsewhere a comment already says removeByKey only looks the key up and leaves the node linked. So the name is the problem, not the behaviour. Inside unlinkKey and removeKey it is especially misleading, because it reads as if the node is unlinked before the loop even decides what to do. Callers such as the null checks in findOrCreateByKey or PolygonFiller also read wrongly, as if they dropped the entry they test for.

I'll rename the method to findByKey rather than add an alias. Keeping both names would leave the misleading one in use. That means renaming the declaration in the table class and every call site across the project, including comments that mention the old name. Nothing else changes: the nextMatch iteration and its byte arguments stay as they are. A test should pin down that findByKey returns the first matching node, leaves it linked so a second lookup returns it again, and that nextMatch still yields the remaining nodes with the same key.